If disconnect is called and connect follows right away, before the old connection loop has finished, the connection can stay down for good. The second connect returns immediately because a loop is still running, and that loop then exits because it sees the disconnect flag still set. A connect called after a disconnect should always leave the client connected.

Today connect uses connectMutex.tryLock, which does not wait. If the lock is already held, connect returns at once. It only resets explicitlyDisconnected to false after it gets the lock. Picture disconnect setting the flag while the old loop is still inside its body. A fresh connect then fails tryLock and returns without clearing the flag. The old loop checks `while (coroutineContext.isActive && !explicitlyDisconnected)`, sees the flag still set, and quits. Nothing is connected afterward.

I want to move the reset ahead of tryLock. That way the running loop sees the flag cleared and keeps going, and the new caller's return is harmless. I prefer this to making connect wait on the lock, because that would block the caller and change how concurrent connects behave. There is a catch. If disconnect also cancels the loop's job, clearing the flag alone won't keep it running, since isActive turns false. So disconnect probably still needs a look. A test should run disconnect and then connect while a loop is active, and assert that the client ends up connected.